The goods test class insists that the goods-type, healthy and collection page beans, together with their `list` and `indexList` items, survive Java object serialization. No screen is known to need that. The requirement pushes toward changing model classes only to satisfy a test. The suite should cover real behaviour, such as healthy-list paging and picked-image uploads, and not an assumed serialization contract.

Right now `goodsPagesSerializeWithTheirGoods` does two things for each of `GoodsTypeBean`, `HealthyBean` and `CollectionBean`. It uses Gson to build the bean from a small JSON with one item in `list` and one in `indexList`. It then writes the bean to an `ObjectOutputStream`. Any object reachable from the page that is not `Serializable` makes it throw. To keep that test I would have to make the page beans and their item types serializable, and nothing I know of needs that. I still need to check that none of these beans goes through an Intent extra or a Bundle. If one does, the test is guarding something real and should stay. Otherwise I drop it rather than mark classes `Serializable` just to please it. Removing it leaves the bean imports, `Gson`, `ByteArrayOutputStream` and `ObjectOutputStream` unused in this file, so those imports go too. The reflection and Robolectric imports remain in use.

The same piece of work touches behaviour that tests should actually pin down. `HealthyActivity`'s load-more listener calls `getData()` instead of `initData()`. After each page it calls `loadMoreFinish(false, list.size() < total)`, and auto-load still switches off once the size equals the total. The avatar and review pickers upload the compressed path, else the cut path, else the original path. A test should check that load-more appends rather than restarts, and that the uploaded file follows that path order.